In the menu screen, the helper that the rate-us, start and privacy-policy clicks call is named as if it loads an interstitial ad. It actually shows one if it is ready. The misleading name makes the click handlers hard to read and invites misuse. It should be named for what it does.

The private helper loadInterstitialAd checks mInterstitialAd.isLoaded and calls show() only when that check passes. Its doc comment already says it shows the ad only if loading has finished, and otherwise the click goes on with no ad. So it never starts a load. Anyone reading rateUsView, startView or policyView would assume a request is being kicked off. The ad is probably loaded elsewhere in the activity, which is worth confirming. I want the name to match the behaviour, so I'm renaming it to showInterstitialAd.

This is a pure rename and the body stays the same. The three callers in this class are the only uses I need to update, and the helper is private, so nothing outside the file can call it. The rest of the project still needs a quick search to be sure. In startView the call still comes after startActivity and finish(). I'm leaving that order alone, since this is only a naming fix. Behaviour is unchanged, so no new test is needed beyond the build compiling.